CrashlyticsAnalyticsListener is hard to read and maintain because it is typed against unclear short names (f6.a_2.b_2, k6.b_2) and calls methods named only a. It should be expressed with the Firebase analytics connector listener and Crashlytics event receiver types, with descriptive callback names, so readers can see what it implements and whom it forwards to, without changing behaviour.

The class receives analytics messages through a method a(int, Bundle). It formats and logs a message, pulls the event name and params, and reads the "_o" origin. Events from "clx" go to clxListener and all others to defaultListener, and a null listener drops the event silently. The problem is purely naming. The interface it implements and the receiver type are unclear short names, so nothing says this is the AnalyticsConnectorListener callback or that the receivers are AnalyticsEventReceivers. I plan to switch the declared interface to AnalyticsConnectorListener, rename a to onMessageTriggered, retype both listener fields to AnalyticsEventReceiver, and call onEvent in place of a.

I am keeping the routing logic, the null check and the eager String.format before the verbose check exactly as they are, so behaviour does not shift. AnalyticsConnector and other files are moving to the same Firebase types, so whoever assigns clxListener and defaultListener still needs a look to confirm they hand in AnalyticsEventReceiver instances. A test should check three things: "clx" events reach clxListener, events with any other or missing origin reach defaultListener, and a null target is skipped without error.